The shared click dispatcher refers to binding classes and a fragment through package paths that do not match where those classes live in the app, so it cannot resolve them. Because of this, the day book row's expand/collapse toggle and the complaint form's error-clearing handler are tied to the wrong views. Point these handlers at the app's real day book item binding, the real complaint form binding, and the admin exam report fragment. The existing behaviour must stay the same: the row toggles its detail section and arrow, and typing clears only the error.

Right now the dispatcher imports ExpandableRowBinding and FragmentComplaintBinding from a bare binding package and ExamReportFragment from a bare examreport package. Every other binding import sits under app.binding, and the other fragments sit under dynamic.school.ui, so these three paths are probably just wrong. Case 11 casts its target to ExpandableRowBinding, treats rvChild as the collapsible child list and tvHeader as the arrow header. Case 28 takes fragment.binding from ComplaintFragment as a FragmentComplaintBinding and turns off the error on tilInput.

I'd rather point the code at the classes that actually back these screens than add stub classes at the wrong paths to make it compile. Case 11 handles the day book row, so I'll cast to DayBookItemBinding, collapse llTableHeader2 and put the arrow on tvParticular. For case 28 the local should have whatever type ComplaintFragment.binding really declares, which is probably LayoutBindingBase, and the input layout there is inputLayout1. ExamReportFragment gets imported from dynamic.school.ui.admin.examreport. I still need to check that DayBookItemBinding really exposes llTableHeader2 and tvParticular, that inputLayout1 is a TextInputLayout, and that the fragment's field type matches.

The logic around these calls stays as it is. Case 11 reads the visibility first: VISIBLE means collapse and swap in the down arrow, and anything else, INVISIBLE included, expands. Case 28 still throws the lateinit error when the binding is null, and it clears only the error, not the typed text. A test should click a day book row and check that llTableHeader2 flips between shown and hidden and the drawable on tvParticular changes to match, including starting from INVISIBLE. It should also check that the complaint handler disables the error on inputLayout1, keeps the text, and throws once the binding is gone.